In the home product list, a product with no photos can show the picture of a different product. This happens because the card is recycled from an earlier product and keeps its image. A product with no photos should show an empty image area instead. The same fix is wanted in the other product grids, because they behave the same way.

In HomeProductAdapter's bind, the image is set only when item.getPhotos() has at least one entry. In that case it picks a URL sized at half the screen width by the full width and loads it center-cropped into holder.ivProduct. When the list is empty, nothing touches ivProduct, so a recycled holder still shows the last product's picture. The comment above the block already says this. The bind resets the discount views and the flash-sale icon on every pass, but it does not reset the image.

The fix is to clear the image with an else branch that sets ivProduct's drawable to null, and to rewrite the comment to match. A placeholder drawable would also work, but the other adapters get the same null clear, so the grids stay consistent. One thing still needs a look: an image load for the previous product may be in flight on the same view, and it could probably land after the clear unless ImageLoader cancels it per view. This adapter calls getPhotos().size() without a null check, unlike ProductSupplierAdapter, so that case is left as it is. A test should bind a product with photos, then rebind the same holder to one with an empty photo list, and check that ivProduct ends up with no drawable.